When a user has refused the camera permission once and then taps the barcode icon to scan their watch ID, nothing happens. The app only logs and never asks again, so the user cannot scan and has to type the ID by hand. The permission should be requested again in that case. Separately, every successful scan plays a beep through a new media player that is never released, so repeated scans keep leaking players. Each beep's resources should be freed once it has played.

In the permission check behind the barcode icon, the branch where `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CAMERA just logs "check permission status 2" and does nothing else. Someone who refused once is stuck there on every tap. The simplest fix is to call `ActivityCompat.requestPermissions` for CAMERA from that branch, using request code 107. That code probably needs to match whatever the first-time path and the permission result handling expect, and I still need to check that. I could show a separate explanation dialog first, but the scan is the only reason we want the camera, so asking again directly keeps the flow short.

The beep is created with `MediaPlayer.create(RegisterNewUser.this, R.raw.sound)` in three scan-result callbacks. Each one is started and then dropped without `release()`. Holding a single player in a field would be another option, but each callback builds its own player, and a field would need care if two scans overlap. Instead, one `OnCompletionListener` field on the activity releases whichever player it is attached to, and each of the three sites sets it before calling `start()`. A beep that is still playing is released once it finishes. If `create` returns null, `start()` already fails there, and this change does not touch that.

The register test should set the shadow package manager to report that a rationale should be shown for CAMERA, click `iv_barcode`, and assert that the next activity started for result has request code 107. After that it grants the permission and runs the existing scan, with a short media duration for the beep.